Opening the comment screen for a retweet that carries an image does not work properly: the quoted original post (author and text) and the "hide" toggle are not shown as they should be. Users need to see what the retweet quotes, together with the hide toggle, on that screen.

When `CommonUtil.isHasImage(messageItem)` holds, the setup code looks up `R.id.rlReply` and `R.id.tvHide` through `rlHeader.findViewById`. The screen then makes the quote visible, fills `tvReply` with `CommonUtil.getRetweetText(nick_name_ref, content_ref)`, and shows the hide toggle. Those views probably do not sit under `rlHeader` itself but elsewhere in the header layout. The lookup then returns null, and the following `setVisibility` call fails before any of this is shown. I could move the views under `rlHeader` in the layout. But the header is attached to the list, which is part of the activity's hierarchy, so an activity-wide `findViewById` reaches them without touching the layout.

One thing still needs a look: the header must already be attached when this code runs. List rows must also not carry the same ids, or the lookup could return the wrong view. A test should post a retweet of a topic, open its comment screen, and find `rlReply` through the list view. It should assert that the quote is visible, that its text reads "nick:content" for the quoted post, and that `tvHide` is visible.